Screen navigation across the game uses bare numbers such as 501, 502, 503, 504 and 506 to pick the next view. Readers can't tell which screen a number means, and a mistyped number fails silently. Every call site, in this gameplay view and elsewhere, should refer to each screen by a readable, shared name. Navigation behaviour must stay exactly the same.

In GamePlayView, every place that leaves the screen passes a raw ID to Game.changeView. Victory goes to 503 (credits). The pause menu's menu button and the clear screen's menu button go to 501 (menu). Back from the clear or game-over screen goes to 506 (level select). The meaning of each number only becomes clear by reading the branches in Game.changeView2, which also compares raw IDs. MenuView, HelpView, LevelSelectView, SplashView and the tests do the same thing, and view constructors assign IDs like `ID = 506`.

I'll swap each literal for a named constant on Constants: VIEW_MENU, VIEW_GAME_PLAY, VIEW_CREDITS, VIEW_HELP and VIEW_LEVEL_SELECT. I'm doing this everywhere in one pass, dispatch side included, so the two sides can't drift apart. An enum would be cleaner, but changeView takes an int and the ad logic compares viewID as an int, so named int constants keep the signatures unchanged. The constants must keep the exact old values. That matters because the ad branch in Game still checks "leaving GamePlayView for the menu", and changeView2 distinguishes the first menu load. Existing tests that drive level select and play through the last level should pass without any other edits.